In AccountCallback, every account result that reaches the delayed step creates a new java.util.Timer and never releases it. Each one leaves a background thread alive. After many transfers these threads pile up and waste memory. The delayed action should still run once, 200 ms later, and its timer should then go away.

Right now AccountCallback schedules a FragmentTimerTask on a fresh Timer() with a 200 ms delay and keeps no reference to it. A java.util.Timer owns a dedicated thread. That thread keeps running after its only task finishes, until cancel() is called. So each callback leaves an idle, non-daemon thread behind. I could switch to a Handler or a coroutine, but that changes how FragmentTimerTask is driven and may change which thread it runs on. Making the Timer a daemon would hide the problem without ending the threads.

The smallest fix keeps the same Timer and FragmentTimerTask and the same 200 ms delay. I hold the timer in a local. I schedule a small TimerTask wrapper that calls task.run() and then, in a finally block, calls timer.cancel(). Calling cancel() from inside a task is allowed and lets that task finish. The finally means the thread is released even if FragmentTimerTask throws. A test should check that the task still runs exactly once after the delay and that the timer thread ends afterwards.